The subscription builder works out the user's language with a different helper than the catalog, file and server-selection code use. Language detection should come from one shared helper everywhere, so the chosen subscription variant ("ru" base id or "_en" id) matches the language used elsewhere in the app.

Right now SubscriptionsBuilder calls LocaleUtils.getLanguage(context) in two places. When the tales subscription is enabled, "ru" picks talesubs0001 and any other language picks talesubs0001_en. On the plain subscription path, "ru" picks subs0001 and any other language picks subs0001_en. The catalog, file and server-selection code is moving to LanguageHelper.getLanguage(context). If both helpers stay in use, they could disagree on a locale such as a regional Russian variant. The app could then load the Russian catalog but offer the "_en" subscription, or the reverse.

The fix is to import lib.shared.android.core.support.LanguageHelper, drop the LocaleUtils import, and call LanguageHelper.getLanguage in both branches. The "ru" comparison and the ids stay exactly as they are. I could keep a wrapper around LocaleUtils, but a second source of truth is the problem I'm fixing. LanguageHelper probably returns a lowercase two-letter code like the old call, and that still needs a check, because "ru" is compared exactly. A test should pin that a Russian locale yields the base ids and an English one yields the "_en" ids, on both the tales and the plain subscription path.